The multiconnection event handlers register themselves with bare numeric event ids, such as 12 for user subscribe. These magic numbers are hard to read and can silently drift from the event definitions. Each handler should identify its event by the shared named id so registrations stay correct and self-explanatory.

Right now nUserSubscribeHandler passes the literal 12 to the EventHandler constructor along with the EventProcessor. The same pattern runs through the sibling handlers: 34 for queue details, 67 for heartbeat, 2 for channel delete, 9 for published, and so on. Nothing ties those numbers to the event classes. A reader has to know the protocol table by heart, and if an id changes in the event layer, the handler would keep registering under the stale value without any compile error. nEventFactory probably already holds named constants for these ids, so referencing nEventFactory.USER_SUBSCRIBE keeps one source of truth.

I'll import nEventFactory and swap the literal for the constant here and in every other handler in the package. Defining local constants per handler would just move the duplication around. The behaviour should not change, provided each constant really equals the old literal. That still needs a look, especially for mappings like 9 to PUBLISH_REQUEST and 86 to ACK_NAMEDSUB. The doc comments that quote numeric ids, such as "event id 67", may also need a look. A test should assert that each handler reports the same event id as before.